In the personal comment list, three things go wrong. When a voice comment of mine fails to download, tapping it again does not try again. When a load fails, the list's refresh indicator is never told it is done. And the next page of comments is added to the list data off the UI thread. Retries should work, failures should end the refresh, and list data should change only on the UI thread.

The worker that loads the next page calls commentsList.addAllComment straight from the background thread. commentsList is the same builder the adapter holds, so the adapter's data changes before message 2 runs notifyDataSetChanged, and a layout pass in between could see rows it was not told about. I'd rather not copy or lock the builder. The simpler fix is to send the ChapterCommentPage itself as msg.obj and have case 2 append it on the UI thread just before updateData. That matches how the achievement tab now hands its server reply to its handler. The failure branch still sends message 3. Case 3, though, never calls commentListView.onRefreshComplete, unlike the success path, so a failed load probably leaves the refresh indicator stuck. I'll call it at the top of case 3.

For voice, currPlayCommentId is set before the fetch. When extraction fails, only the toast is shown, so the id keeps pointing at a comment that never played. The next tap is probably taken as the same, already-playing comment and is not fetched again. Resetting the id to 0 in that branch fixes it, and the reading-board comment view needs the same reset. A test should tap a voice comment whose file URL is gone twice and see the "提取语音失败" toast both times.